The property panels and lab-tools helpers use names that no longer match the shared base class and utility API. Examples are the panel-modified check and the call that fetches the current server. ServerPropPanel has to follow the renamed API so it compiles and keeps working as before.

ServerPropPanel now overrides hasPanelChanges(int) from PropertyPanelBase. For TAB_GENERAL it returns hasChanges() and otherwise defers to the superclass. When the selection is cleared, it falls back to LabTools.getServer(). The base class and LabTools are being brought to a consistent vocabulary. The panel-modified query becomes isPanelModified and the global server accessor becomes getCurrentServer, in line with getCurrentDevice elsewhere. Without matching edits, the @Override fails to compile, or the panel silently stops reporting changes. I rename the override and its super call, and keep the switch logic exactly as it is.

The same rename applies to IbertPropPanel and TargetPropPanel. Other callers of the old names still need a sweep. The null-server early return stays as it is, so fields keep their old text when there is no server. A test should check that a modified general tab still reports true through isPanelModified, and that clearing the selection loads values from the current server.